The semester picker now lives on the settings screen, but its click listener is still tied to the old calendar options dialog, so it cannot be wired up from settings. When a different semester is chosen, the follow-up work runs through numbered action objects that are hard to read, and the app should clearly do two things: cancel the previous semester's class alarms off the main thread, then refresh the today-timetable and attendance home-screen widgets. The "dataUpdated" result must still reach the parent fragment, so stale alarms and widgets do not outlive a semester switch.

Right now `SemesterSelectListener` holds a `CalendarOptionsDialog` and takes one in its constructor. When the semester changes, after it writes the preferences it starts a background job. That job is built from `ContextAction(appCtx, 1)` wrapped in `ActionCompletable`, moved onto `Schedulers.io` with `SubscribeOnCompletable`, and observed on `SchedulerProvider.mainThread()` through `ObserveOnCompletable`. A `CallbackObserver` then runs `ContextAction(appCtx, 2)` on completion and sends errors to a `MultiCallback(5)`. The integer codes hide what the work is. Probably code 1 is the alarm clearing and code 2 is the widget redraw, and I'll confirm that against `ContextAction` before removing it. Finally the listener hands the result bundle to the parent fragment manager through `Q(result, "dataUpdated")`. That name is unclear and its argument order is the reverse of the standard call.

The picker is moving to `SettingsFragment`, so the listener has to hold that type and nothing else. I'll switch the field and constructor to `SettingsFragment`. `OptionClickListener` gets the same retyping, and its unused `CalendarOptionsDialog.REQUEST_CODE` locals go with it. The call site in settings that builds this listener with the `semesters` and `selection` arrays needs a check, because it has to pass the fragment itself. The arrays are still kept by reference, so an index written into `selection` later is still the one read on click.

For the background work I'll use RxJava 3 directly instead of the custom reactive layer. `Completable.fromAction(() -> AppHelper.clearTimetableAlarms(appCtx))` runs on `Schedulers.io()` and is observed on `AndroidSchedulers.mainThread()`. The completion lambda calls `TodayTimetableWidget.updateAll(appCtx)` and `AttendanceWidget.updateAll(appCtx)`. This puts both steps right where they happen, with no numbered dispatch. I could keep `ContextAction` and just swap the schedulers, but then the codes stay opaque. Only the application context is captured, never the fragment, so a detached settings screen cannot leak through the pending work. I still need to check that `MultiCallback` can act as an RxJava `Consumer<Throwable>` so it can stay the error handler. The subscription stays fire-and-forget, as before: nothing waits on it.

For the result I'll call `setFragmentResult("dataUpdated", result)` in place of `Q`. The empty bundle is still sent whether or not the semester changed, and the toast text choice stays as it is. One edge case: if clearing the alarms throws, only `errorCallback` runs and the widgets are not redrawn. That matches the old observer, which only ran its completion action when the work succeeded.

A test should select a different semester and check three things: the alarm clearing runs off the main thread, both widgets are updated afterwards on the main thread, and the parent receives a "dataUpdated" result. A second test should make the clearing fail and check that the error reaches `MultiCallback` and no widget update runs. Picking the same semester should still deliver the result and show the toast without starting the reset work.